The plot manager and the code around it do not agree on names, so the project does not build. The series class needs a channel display mode type, logger or network, that it can name through the manager, but the manager does not declare one. The points table model factory is also called by different names in different places. Everything should build and use one consistent set of names.

Right now OPlotManager starts a SelectedIndexTask thread when the selection changes. It attaches a PointsTableKeyListener to the points table and builds the points model through a PointsModelBuilder. The headless export worker builds the same kind of model through a PointsTableModelFactory. Two names for one factory cannot both be right. The series class in HOBOViewX writes the display mode type as OPlotManager$ChannelDisplayModes, a form whose meaning is unclear and which does not resolve as written. The root cause is that the manager has no nested display-mode type at all.

I'll declare a public nested enum ChannelDisplayModes in OPlotManager with LOGGER and NETWORK. Nesting it there, rather than adding a separate top-level type, lets HOBOViewX refer to OPlotManager.ChannelDisplayModes in its field, its getter and setter, and the LOGGER default for converted series. I'll settle on IndexChangedNotifier, OPlotManagerKeyListener and PointsModelFactory. The export worker should use the same factory name. I still need to check that those classes exist with matching constructors, and that createModel accepts a null manager, since the headless path passes null. A test should confirm that a converted series reports LOGGER, and that a points model builds both from the manager and from headless export.